The news search fetcher still calls the old common-parameter and request-map accessors, while the shared network utilities now go by clearer names. Bring this fetcher in line with the other request classes so search keeps compiling and sending the same parameters.

Right now the search fetcher builds its form fields from CloudConstants.getCommonParams(). It adds "action" set to "get_news_search", plus "word" and "page". It wraps them in RequestParams through setMap and puts that into the intent as "map". In handle it unwraps them with getMap before calling HttpHelper.postFormText. The shared accessors are being renamed to buildCommonParams, setParams and getParams. NewsListFetcher and the new loaders such as ComplaintTypeLoader and OpenColumnRequest already use those names, so this class has to follow or it stops compiling.

I am only renaming calls. The keys, the "map" extra, the HashMap cast and the null check on the RequestParams stay exactly as they are. Other callers of the old names probably still need a look. A test should confirm that a search request still posts the common params together with action, word and page. It should also confirm that a missing "map" extra still sends a null map.